Saving images to the album (multi-page saves and single or batch filter results) must still tell the system gallery about each new file, so the pictures show up right after the "已保存到相册" toast. The image utility class is being cut down to pure bitmap work: saving, rotating, base64 conversion and icons. Gallery notification should come from the application object, which holds the context.

Today DoActionUtils saves each bitmap with ImgUtil.saveBitmpToAPPFile, which writes a JPEG into the app's external pictures folder and returns its absolute path. It then hands that path to ImgUtil.noticSystem. This happens in three places: the per-page loop that saves under a fresh TimeUtils.createID() name, the single filter result taking list.get(0), and the batch loop that appends "_" + index so names stay apart. ImgUtil is being rewritten without that notify helper. The gallery broadcast needs a Context, and MyApp already owns one, so I am moving the call to MyApp.noticSystem rather than keeping a context-dependent method in the utility class.

Each call site keeps the same path and order: save first, then notify, then toast. Only the owner of the notify method changes. I still need to look for any other callers of ImgUtil.noticSystem across the project so nothing breaks. It is probably worth checking that the gallery actually indexes files in getExternalFilesDir(DIRECTORY_PICTURES). A test should confirm that notify runs exactly once per saved file, including every index in the batch, and receives the path that saveBitmpToAPPFile returned.